The friend-request screen still extends the raw, untyped BaseActivity, so its binding comes back as a plain ViewBinding and has to be cast everywhere. It also wires its close listener to a title-bar view that no longer matches what the shared edit binding exposes. The screen should build against the typed base activity, as the other screens now do, and tapping the title-bar icon should still close it.

Right now AddNewFriendActivity extends BaseActivity with no type arguments. Its createBinding returns a ViewBinding built from DataBindingUtil.setContentView on activity_add_new_friend_libcommn. In initViews it casts getBinding() to AbstractEditBinding and attaches AddNewFriendCloseListener to titleLayout.backButton. UserInfoDetailActivity, MyDynamicActivity and CarSendActivity are all moving to BaseActivity<VM, B>, so this screen has to follow. The screen uses no view model of its own, so I'll parameterise it as BaseActivity<BaseViewModel, AbstractEditBinding> and narrow createBinding's return type to AbstractEditBinding. The title include probably names its tappable icon actionIcon, not backButton, so I'm moving the close listener onto actionIcon. I should confirm that field name in the binding class.

The cast on the setContentView result still throws ClassCastException if the layout generates some other binding, and the comment there already says so. The casts in initViews become redundant, but they are harmless and I'm leaving them. userId can still be null when the intent has no "userid" extra, and that behaviour doesn't change. A test should check that the activity inflates with the typed binding, that tapping actionIcon triggers AddNewFriendCloseListener and closes the screen, and that the title reads 发送好友申请.